The login screen still uses the old user table class and the old WeChat manager, while the project is moving to a new user database helper and to a WeChat API that the application registers once at start. The login screen should follow the rest of the app. Tapping WeChat login should use the registered API. If WeChat is not available, the user should see the "WeChat not installed" message. After WeChat authorisation, the account bound to that unionid should be found in the user database.

Today `loginWithWechat` asks `WxApiManager.instance()` whether WeChat is installed. It then sends a `SendAuth.Req` with scope `snsapi_userinfo` through that same manager. When the access token comes back, the screen builds a `UserTable` and calls `queryByUnionid` with the token's unionid. If a row exists, it reads the user name from column 1. Other screens, such as `BindWxActivity`, now write bound accounts through `UserDbHelper` in the `database` package. WeChat access now goes through `WechatApiHolder`, which the app fills via `setApi`. The login screen has to use the same two entry points, so that lookups hit the same store the bind screen writes to.

I considered keeping the old class names as thin wrappers around the new ones. That would leave two paths to the same API and the same table. Switching the call sites directly is simpler. The login logic itself stays the same: same request fields, same cursor handling, same toast.

The holder changes one edge case. If no API has been registered, `isWXAppInstalled` returns false, so the user gets `R.string.wechat_not_installed`. Its `sendReq` also returns false rather than touching a null API. The lookup still assumes the user name sits at column 1. I still need to check that `UserDbHelper`'s schema keeps that order.

A test should pin down two things. First, with no API registered, WeChat login shows the not-installed toast. Second, an account inserted through `UserDbHelper` under a unionid is found again by the login path using that unionid.